The area code getter breaks for countries whose names contain spaces. For "United States +1" it returns "States" instead of "+1". It should return the dialing code, with its leading plus sign, for any country name, so callers get a correct prefix.

The getter currently splits the area code text on single spaces and returns the second piece. That only works when the country name is one word, as in "China +86". For a multi-word name the second token is part of the name, not the code. If there is no space at all, it logs and returns the whole text, and that fallback should stay, for text set through setAreaCode or in name-only mode.

I'll split on a space followed by a literal plus and take the last segment, then put back the "+" that the split consumes. Taking the last segment rather than index 1 guards against a name that itself contains " +". I pass limit -1 so trailing empty segments are kept, not dropped, and the length check stays correct. Tests should cover a single-word name, a multi-word name like "United States +1", and name-only text with no " +", which must return unchanged.